Several Spring beans (ArbitrationManager, ClusterOperationServiceImpl, the host subtasks, BackupStorageConfigService and others) get their collaborators through constructors that Lombok generates. The project wants one dependency-injection style for these classes, with each dependency declared visibly where it is used, so the wiring is easy to read and change.

Today ArbitrationManager carries @RequiredArgsConstructor, so Lombok builds one constructor from the six private final fields (repository, clusterRepository, hostRepository, hostService, agentClient, operatorFactory). Spring calls that constructor, and the parameter order follows the field order. The static finals (SERVICE_NAME, CONNECT_TIMEOUT_MILLIS) are not part of it. The same pattern gets awkward in ClusterOperationServiceImpl, where final fields are spread over the life cycle, operations, and upgrade and standby sections. Each one silently adds a parameter to a constructor nobody can see. Constructor injection also fails at startup if these beans ever depend on each other in a cycle, which is probably part of the concern. I will check that before relying on it.

I am switching to @Autowired on private, non-final fields in each class and dropping the Lombok annotation and its import. @Slf4j stays, and the constants are untouched. WaitAgentSubtask already uses field-level @Value, so the result matches that. Giving up final is the cost. Any test that builds these classes through the generated constructor must move to @InjectMocks or a Spring context. Other classes still using @RequiredArgsConstructor need a look too. A context-load test should confirm every field is populated.